When a shared-care record has the same requesting and executing unit, and that unit's type has no MS code, the loader for the isEmulti flag crashes with a null dereference. The flag should resolve to false in that case so the whole load does not fail.

For each row, the loader reads the requesting unit id, the executing unit id, and the executing unit type's codigoMs. It maps the shared-care id to true when the two units are equal and VinculacaoServicoValidationUtils.isTipoUnidadeSaudeReferenciaNotAllowed reports that the type is not allowed as a referral target. codigoMs can be null, and the force-unwrap only runs when the units match. It is protected by the && short-circuit and nowhere else, so a row with matching units and no code throws. The comment above it even says it throws.

I'll add a null check on codigoMsExecutante before the validation call, inside the same && chain. Smart-casting then lets me drop the `!!`. A missing code can't prove the type is disallowed, so false is the right answer. Putting the check in the validator would mean changing its signature for other callers, so I'm keeping it local. I'll update the comment to say the null case yields false. Tests should cover four cases: same unit with a null code gives false, same unit with a disallowed code gives true, same unit with an allowed code gives false, and different units give false regardless of the code.